In the NotesFragment view binding, the field that holds the retry button is named target1. The name says nothing about what it holds, so the binding and its unbind are hard to read. It should carry a descriptive name, and the binding's behaviour must stay exactly the same.

NotesFragment_ViewBinding looks up the view with id btn_retry and stores it in a private field, target1. It then sets a DebouncingOnClickListener on it that calls retry. In unbind, it clears that listener and nulls the field. The name target1 is unclear, and it is easy to confuse with the constructor's target parameter, which is the fragment itself. So I am renaming the field to retryButton. It matches the btn_retry id and the retry method, and it separates the stored view from the fragment.

This is a pure rename. The field is private, so only the constructor assignment and the two uses in unbind need updating. The Loading binding has the same target1 pattern, so I am renaming it there too for consistency. Other bindings may deserve a look. Behaviour stays the same: unbind still clears only the click listener it set. A test can confirm that a retry tap still reaches the fragment and that no listener remains after unbind.